Each print template builds its print bitmap at a hardcoded 626×940 pixels, and the scale factors from screen to page are computed from those same numbers. Changing the page size for output means editing every template by hand and risks them drifting apart. All templates should take the print page dimensions from one shared place.

In Template_d0.createPrintImage, the scale factors rateW and rateH divide the literals 626.0F and 940.0F by DIPLAY_PX_W and DIPLAY_PX_H. The bitmap is then created at 626 by 940. Template_t0 repeats the same numbers and swaps them for landscape when mInfo.isVert() is false. The page size therefore lives in several copies. I want PAGE_PX_W and PAGE_PX_H defined once, probably in TemplateBase alongside DIPLAY_PX_W/H, so every subclass shares them.

Here I replace the literals in both the rates and the Bitmap.createBitmap call. The ratio gets a cast to float. Without it, integer constants would divide as integers, and the scale would truncate to 0 or 1. The other templates need the same treatment, and t0's landscape swap should use the constants in swapped order. A test could check that createPrintImage returns a bitmap sized PAGE_PX_W by PAGE_PX_H. With the constants left at their current values, the output should match what is printed today.